String resources are fetched through several overlapping ResUtil helpers (getString, loadString, formatString), and each screen uses whichever one its author picked. All callers should resolve text through a single plain accessor and a single formatting accessor, so that string lookup behaves the same everywhere and the redundant helpers can later be retired.

In this view, two places call ResUtil.getString. The first is the toast that appears when the current user was the drawer and the new gamer's uid is someone else. The second is the edit dialog's title, hint and confirm label, built when `edit` is true. Other screens do the same job with loadString, and VoiceSlotChooseDialog uses formatString for its "less than x" toasts. No single lookup path is obvious, so any change in how text is resolved, such as locale handling, would have to be made in several places. I'm moving every caller to getString2, and formatted ones to getFormattedString, rather than picking one of the old names and keeping it. A new name makes it easy to search for leftover old-style calls across the project. Whether the old helpers can then be deprecated or deleted still needs a look once no callers remain.

The resource ids and arguments stay exactly as they are, so the visible text should not change. I still need to confirm that getString2 resolves against the same context and locale as getString did. A test should check two things: the "lifted up" toast text when the drawer switches away from the current user, and the word-input dialog's title, hint and "sure" label. Both should match the string resources.